The generic eKYC layout binding uses its own method names: reset, isActive and activate, on a BaseBinding parent. It doesn't plug into the standard data-binding lifecycle the way the other screens' bindings now do. It should behave like a normal generated binding, so the framework can rebind it, query pending work and invalidate it.

Right now LayoutGenericEkycBinding extends BaseBinding and exposes reset(), isActive() and activate(). reset() zeroes mDirtyFlags under the instance lock. isActive() reports whether mDirtyFlags is non-zero. activate() sets the flag under the lock and then requests a rebind. These are exactly the semantics of executeBindings(), hasPendingBindings() and invalidateAll() in a ViewDataBinding. Because the names don't match, the framework never calls them. Other bindings, such as SearchBinding and ScrollingToolbarBinding, are being moved onto the standard names, so this one should follow.

I'll rename the three overrides and switch the parent to GenericEkycLayoutBindingBase. executeBindings() becomes protected, which matches the framework's visibility. The synchronized blocks and the flag logic stay as they are, so ordering between clearing and invalidating is unchanged. I still need to check callers of the old names and confirm the new base declares these as overridable. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.